The transaction OTP screen no longer builds against the rest of the app. Its loading indicator is typed as `CallCategoryAdapter`, which is unclear as a name and is not the app's loading dialog. The base activity it extends is not imported. Its error-dialog listener overrides callback names that the shared dialog listener probably no longer declares. The screen should compile and behave as before: one non-cancelable loading dialog, shown and hidden as loading events arrive. In the error dialog, the positive button runs the model's callback, the negative button runs its negative callback, and dismissing runs neither.

Right now `TransactionOtpActivity` keeps a nullable `loadingDialog` of type `CallCategoryAdapter`. It builds that object lazily with the activity and the loading string, marks it non-cancelable, and reuses it for every loading event. One other screen in this work imports `dialog.LoadingDialog`, and it moves from `dialogs.LoadingDialog` to it. So the correct type for this field and constructor call is `LoadingDialog` from that package. I'll swap the field type, the import and the constructor. I'll keep the lazy-create-once logic and `setCancelable(false)` as they are, so repeated events still show or hide the same instance.

The class extends `BaseViewBindingActivity`, but nothing resolves it here. Another activity in this work imports it from `base`, so I'll add `base.BaseViewBindingActivity` rather than change the superclass. The error observer passes an anonymous `DialogActionListener` to `UiUtils.showInfoDialog`. It currently overrides `onPositive` and `onNegative`, which the interface probably now names `onConfirm` and `onCancel`. I still need to check that against the interface. I'll rename both overrides and keep the `super` calls. I'll also keep the mapping: confirm invokes `it.callback`, cancel invokes `it.callbackNegative`, and `onDismiss` only calls `super`. Renaming the overrides is better than adding adapter methods on the listener. It keeps one set of names across every screen that uses this listener.

Other places that still use `CallCategoryAdapter` as a loading dialog, or the old listener names, probably need the same fix, and I'll search for them. A test should check several things. A true loading event shows the dialog and a false one dismisses it. Only one instance is ever created, and it is non-cancelable. In the error dialog, confirm runs only the positive callback, cancel runs only the negative one, and dismiss runs neither.